Our activities disagree on what the shared lifecycle hooks and title-bar fields are called. Some use setupTitleBar/titleTextView, others initTitle/titleButtons or initTitleBar/titleTv. Every screen should use one consistent set of hook and title-bar names, so subclasses read alike and stay easier to maintain.

In this position-picker activity, onCreate calls initViews. It also overrides setupTitleBar, which shows titleLeftView, hides titleRightView and sets titleTextView to "职称". Sibling activities use other words for the same hooks and fields: initTitle with titleLeftButton, or initTitleBar with titleBtnLeft and titleTv. Reading-intent hooks are also split three ways: readIntentExtras, initData and readIntent. The base-class hooks are probably being unified on setViews, setTitleViews, initVariable, titleLeftIcon, titleRightText and titleText. That means each subclass has to follow, or its @Override annotations will fail to compile.

I'll rename only what this class touches and leave the behavior alone: same visibility, same title text, same list setup. Other files in the same sweep also rename the title_btn_left click id, toast helpers, request methods and callbacks. This class doesn't override an intent hook. The real check is that the project builds and the title bar still shows the back icon and "职称".